The chat square screen can crash when the server's tag response has no "tags" field, or an empty one. In that case the screen should still open and show an empty tag list, not fail while building the category header.

When the response is non-null, the callback parses response.optString("tags") with Gson into a List<VoiceChatTagBean> and passes it straight to showTags along with response.optInt("default_tag_id"). optString returns an empty string when the key is missing. Gson's fromJson on an empty string, or on the literal "null", returns null rather than throwing. So data can be null, and showTags probably iterates it or hands it to an adapter, which fails with a NullPointerException.

The smallest fix is to replace a null result with an empty ArrayList right after parsing, which means importing java.util.ArrayList. I'd rather do that than add null checks inside showTags, because it keeps the non-null guarantee at the parsing boundary. I still need to confirm that showTags handles an empty list sensibly, with no selected tag and an empty header. Malformed JSON would still throw from Gson, and this change does not cover it. A test should feed responses with "tags" missing, set to "", and set to "null", and check that showTags receives an empty list without crashing.